Composable content lambdas in the history segment card, and elsewhere in the UI, are built through a helper that is not the Compose runtime's own. The sites should use the runtime's standard remembered composable-lambda factory, so that every call site creates content lambdas the same way and matches the current Compose runtime API.

In this file, the card body passed to AsideTimeSurfacesKt.AsideTimeCard is built with unnamed.ComposableLambdaKt.rememberComposableLambda. It takes a key, a ComposeContentLambda holding the day and the formatter, and the composer. Other screens do the same job through differently named helpers such as xc5.c, ComposableLambdas.create/c and ComposeLambdas.rememberComposableLambda. The runtime's version in androidx.compose.runtime.internal.ComposableLambdaKt has a different signature. It also takes a tracked flag after the key and a changed-flags int at the end. So swapping the import alone will not compile, and the call has to change as well.

I switch the import to the runtime class and call rememberComposableLambda(-1453415839, true, lambda, composer, 0). The key stays the same so that group identity is kept. tracked is true, matching the other call sites, and 0 is passed for changed. Surrounding arguments such as 390, 2 and the skipToGroupEnd branch stay as they are. Other files need the same rewrite. After that, I should check whether the old unnamed helper classes still have callers. A test should render the history card and confirm its content composes and recomposes when the day changes.